Changing the "bigCards", "listLayout" or "showLogos" settings, or resizing the view's width, currently rebuilds the whole grid. That is heavier than needed. These changes should only update the grid's column layout in place, so the display adapts without a full rebuild.

Today the settings callback in SettingsChangeHandler2 calls owner.rebuildGrid() for the "bigCards", "listLayout" and "showLogos" keys. The latter two also call refresh(false). SizeChangeView likewise calls host.rebuildGrid() whenever the new width i differs from the old width i3. A height-only change does nothing. In all of these cases the actual need is probably just a new column count or card size. Tearing down and recreating the grid is more than that needs and may disturb state such as scroll position.

I'm replacing each of these calls with applyColumns(), which only recomputes and applies the column configuration. I'm leaving the refresh(false) calls after "listLayout" and "showLogos" in place, because those settings also change how items render. I'm keeping the width-only condition in SizeChangeView. Other callers of rebuildGrid still need a look to decide whether they should switch too. A test should check that toggling each of these settings, and changing the width, updates the column layout correctly. It should also check that a height-only change still triggers nothing.